The test helpers each keep their own private or public copy of the "find the first shown text view with this exact text" search: two classes named Screens and one named HotelUi. The copies have drifted slightly apart. I want a single shared lookup next to the other view helpers in AppHost, so every tap helper and test finds text the same way.

Today the same recursive search exists three times. It skips views that are not shown, matches a TextView whose trimmed text equals the target, and otherwise walks a ViewGroup's children depth-first, returning the first hit. One copy is the private one in a package-level Screens. Another is the private one in HotelUi. The third is a public one in the other Screens, which SignInRegisterTest also calls. That public copy also checks that getText() is not null. TextView normally returns an empty text rather than null, so dropping that check is probably harmless, but it is the one behavioural difference to keep in mind. AppHost already holds visibleTexts and its collect walk, and every helper already imports AppHost, so a public static findText there is the natural home. A shared base class or a copy kept in one Screens that the others call would not fit as well.

Once the shared lookup exists, I delete the three copies and point tapTextIn, tapText, tapDialog and SignInRegisterTest at AppHost.findText. I also drop the now-unused ViewGroup and TextView imports where nothing else needs them. While in the import block, I sort the AsyncTask import into order. The existing tap tests, including the span check on the register dialog text, should keep passing, which pins down that lookup behaviour is unchanged.